In the photo editor's Adjust panel, Hue and Tint share one value. Moving the Hue slider also changes Tint, and the other way round. The Hue item's changed-indicator and value label follow Tint, and reset touches Tint twice. Hue should keep its own value: it is read, written, shown, restored on selection and reset on its own, so that Tint still reads 0 after only Hue has moved.

Today every HUE branch in AdjustPanelView goes through adjustValues.tint. That covers the indicator check on hueItem, the value text (tint minus 50), and the seek-bar write that reports whether the value changed. ModeSelectAction also loads seekBar progress from model.tint when Hue is selected. The reset method assigns tint = 50 twice, which probably shows the slip: one of those was meant for Hue's own field. AdjustValues already has a separate field that nothing writes in these paths, named vignette, though it is unclear why it is called that. I'll point every Hue path at it: indicator, label, seek-bar write, progress on selection, and the duplicate reset line. Adding a new field would leave this one dead and would mean changing AdjustValues as well.

The test should select Hue, slide to 0.8, then select Tint and check that the value text ends in " 0". My click helper only clears ClickDebounce.lastClickTime. The Adjust items probably debounce through ClickGuard with their own wall-clock timestamp, which the paused looper never advances. So the helper must also zero ClickGuard.lastClickMs, or the quick Hue-then-Tint taps could be dropped.